The gesture lock (drawing a pattern on a 3×3 pad to create a lock, then unlocking the app with it) has no UI test. Nothing currently checks that too-short patterns are refused, that the pattern must be drawn twice the same way before it is saved, that the lock screen opened by its route accepts the saved pattern, or that it rejects a wrong one and reports the remaining tries. A broken pad or a mismatched stored pattern could lock users out unnoticed. I want an end-to-end Robolectric test that drives the real pads with touches through both screens.

The UI tests already build activities through Robolectric and check dialogs and search screens, but nothing covers the gesture lock. Its pieces are `CreateGestureActivity`, which takes two matching drawings of at least `LockPatternConstants.MIN_POINTS` points and stores a SHA-256 of the pattern under a per-login key, `LockPatternUtil` for the on/off switch and pattern checking, `LockPatternView` as the pad, and `GestureLoginActivity` as the unlock screen. I want one test that runs a user's whole path: create a pattern, turn the lock on, open the lock screen, fail once, then succeed.

I will drive the pads with real touch events rather than calling `onPatternDrawn` directly. That way the test also covers the view's hit detection and its release-on-lift handling, which is the part most likely to break quietly. A small `draw` helper takes the points numbered 1–9 by rows, the same numbering as `PatternCell.getId`. It computes each cell centre from `pad.getWidth() / 3`, sends ACTION_DOWN on the first point and ACTION_MOVE on each later one, and ACTION_UP on the last. Then it idles the main looper so posted work runs. This relies on the pad being laid out with a non-zero, roughly square size after `setup()`. I still need to check that under Robolectric, because a zero width would put every touch at the origin.

For the create screen I start from a plain `FrmFragmentActivity` hosting `BaseFragment` and call `CreateGestureActivity.go` with `CREATE_GESTURE`. Then I build the activity from the intent that was started for a result, so the real launch path is used. A three-point drag must show "至少连接4个点，请重新绘制". A valid 1-5-9-6 drag must show "请再次绘制解锁图案". Repeating it must finish the activity with RESULT_OK. After that I call `LockPatternUtil.openGestureLock()` and assert `isGestureLockOpen()`. I do this explicitly because I should not assume that creation itself switches the lock on.

The lock screen is opened through `PageRouter` by "/activity/gestureLoginActivity", passing `nextPageBuild` as "/activity/mainActivity", the way the check at app start does. That also confirms the route is registered, so `PageRouter.init` needs the "ui" module in the test. I also set the config value "mbframe-check-gesture-local" to "1". That is probably what makes the lock screen compare against the locally stored hash instead of asking a server, but it needs a look. The store and lock keys depend on `loginid` from `ICommonInfoProvider`, so the test environment must provide that service. I should confirm the existing setup does.

On the lock screen, the wrong drag 1-5-9-8 shares its first three points with the real pattern and differs only at the end. That makes the check depend on the whole sequence, not a prefix. It must show "手势密码错误，还可以再输入4次", which pins down both the error text and the remaining-try count. The correct 1-5-9-6 must then finish the screen with RESULT_OK.

The only other change here is imports: `ConfigStorage`, `PageRouter`, the two activities, `LockPatternUtil`, `LockPatternConstants` and `LockPatternView`. The helper uses `SystemClock`, `MotionEvent` and the existing `idle()`, and those need to be imported too if they are not already.